In the add-account touch listener, the field holding the owning SwitchAndEditDialog is named `activity`. The dialog itself also has a field named `activity` for its Android context, so the code ends up with expressions like `activity.activity` and `ResourceUtil.getString(activity.activity, ...)`. That makes it hard to tell which object is meant when reading or changing the sub-account limit check or the hand-off to the create dialog. The field and constructor parameter should be renamed so they say they hold the dialog, with no change in behaviour.

The listener keeps a reference to its SwitchAndEditDialog in a field called `activity` and uses it throughout onTouch. It reads `lastIndex` for the limit check against `getMaxAttempts()`, calls `callback.showMessage` and `consumeShowFlag()`, and dismisses the dialog. It also builds the bundle from `defaultAccount`, `isSwitch` and `lastIndex`, then creates a CreateModifyDialog from the dialog's own `activity` and `callback`. Because the dialog's context field is also called `activity`, lines such as `activity.activity` and `activity.callback` read as if an activity were nested in an activity. That is the confusion I want gone.

I'm renaming the field and the constructor parameter to `dialog`, which matches the type. Every use inside onTouch then reads `dialog.lastIndex`, `dialog.activity`, `dialog.callback`, and so on. I'm not touching the dialog's own `activity` field. It is probably referenced from other places, and renaming it would spread the change beyond this file. A local rename is enough to remove the ambiguity. The constructor signature keeps its parameter types and order, so callers building an AddAccountTouchListener need no change.

Behaviour must stay identical. The check `subAcctLimit + 1 <= dialog.lastIndex` keeps its bound, and the early returns stay `false`. The bundle keys "subacct", "isCreate", "isSwitch" and "num" and their values are unchanged, and the resource names "xh_sub_account_limit" and "xh_ic_add_press" are unchanged. Before finishing I need to make sure every reference is renamed, so no stale `activity` receiver is left to fail compilation. A test can pin this down by driving onTouch twice. With `lastIndex` at or above the limit plus one, it should assert that the limit message is shown and no new dialog is set. Below the limit, with the show flag available, it should assert that a CreateModifyDialog is set and shown with the expected bundle.